The Robolectric tests carry three separate helpers that wait for worker threads by idling the main looper: one in GetJobsTest, one in StartRoutingTest and one in Items. They behave differently. The GetJobsTest version carries on silently when time runs out, the StartRoutingTest version fails, and the Items version returns a boolean that callers must assert. Some test classes borrow GetJobsTest's or StartRoutingTest's helper through static imports. I want a single shared wait used by every test. It should fail clearly on timeout and accept conditions that throw checked exceptions, so all tests wait the same way.

Today GetJobsTest.until takes a BooleanSupplier and loops at most 200 times while the condition is false. Each pass calls idle() and sleeps 50 ms, and it calls idle() once more after the loop. If the condition never holds it just returns, so the failure shows up later as some unrelated assertion. StartRoutingTest.await idles, checks, sleeps and calls fail("timed out") after 200 tries. Items.await sleeps before idling, returns done.ok(), and uses its own Check interface whose ok() may throw. WeightsTest wraps that last one in assertTrue. RoundsScreenTest and SyncTest statically import until from GetJobsTest, and at least two other classes import await from StartRoutingTest.

I'll put one helper on Device, which is already the shared test fixture class: await(Check), along with a public Check interface whose ok() throws Exception. It follows the StartRoutingTest shape: idle the main looper, return as soon as the condition holds, sleep 50 ms otherwise, and fail("timed out") after 200 tries, which is about 10 s. I'm choosing a throwing interface over BooleanSupplier because the WeightsTest condition calls getOutputStreamSink().available(), which can throw. I'm choosing fail over a returned boolean so that no caller can forget to assert. Then I delete all three old helpers and the imports they leave unused (BooleanSupplier, Looper, fail, ShadowLooper, assertTrue).

Behaviour shifts slightly. The new wait doesn't idle again once the condition is true, unlike until. In GetJobsTest the first test still calls idle() explicitly after joining the download thread. For the other call sites I should check that nothing posted after the condition flips is needed before the next assertion. Also, a condition that used to time out quietly under until will now fail outright. One such case is the "mobile Data" toast wait, which also calls endsWith on the latest toast and would throw if that is null. Any test that was passing by accident will surface as a failure, and that is the point.

Every call site in GetJobsTest, RoundsScreenTest, SyncTest, StartRoutingTest and WeightsTest moves to Device.await, and the two static imports switch to Device.await. The existing tests are the check: they should pass unchanged in their assertions, and a condition that never holds should end in "timed out" rather than a later mismatch.